When a user cancels the Create Annotation dialog for a non-shared (local) annotation, the main annotation dialog is never told the add is over. Its buttons stay disabled and the user is stuck. Cancelling a local add should leave the dialog usable again, the same way a cancelled shared add already does.

Right now, after monitor.done(), AddAnnotationJob handles a cancel in one way only: if the scope is shared and the dialog returned CANCEL, it calls analysis.cancellRequest(requestID). That release probably notifies finish. A local scope with CANCEL falls through and nothing is notified. The skipped-dialog branch (!openDialog) clears the annotation and notifies finish on its own. So a cancelled local add sends no signal, and the listeners in the main dialog never re-enable Add. I'll add an else branch for a local CANCEL that calls notifyFinish() on the ManageAnnotationBaseAnalysis. I'm not routing it through cancellRequest, because that concerns the shared request. I also have to watch that the !openDialog branch does not fire a second notification.

In AnnotationMainDialog, the finish handlers also need to restore Add. The delete-finish path calls enableAddBtn() when nothing was deleted. disableAllButtons() should only run once a delete analysis has actually been started. The initial-load code should null-check addButton and closeButton before disabling them. A test should cancel a local add and check that finish fires once and Add is enabled again. A cancelled shared add should still behave as it does now.